The lock-setting fragment still reads its view delegate through an inherited field called `delegate`, but the shared fragment base now exposes it as `viewDelegate`. The fragment no longer matches the base class and so no longer compiles. It needs to use the current field name, like the other fragments built on the same base.

In both `onViewCreated` and `onResume`, `LockSettingFragment` casts `this.delegate` to `LockSettingDelegate` into a local named `delegate`. It then looks up the pic and text style items and switches on `SettingsPrefs.getUnlockStyle()`. The inherited field has been renamed to `viewDelegate` on `BindableFragment`. The other subclasses (`AppSelectFragment`, `LockStyleFragment`, `SecurityQuestionFragment`, `TextPasswordFragment`) are moving to the new name as well, so this fragment has to follow.

The smallest fix is to cast `this.viewDelegate` and keep the local variable named `delegate`. The rest of each method then stays as it is. There is no behavior change, only the source of the reference. I should still grep the remaining `BindableFragment` subclasses for any leftover use of the old `delegate` field.

A test should confirm that the fragment builds and that, after `onViewCreated`, `picItem` and `textItem` are non-null. It should also check that `onResume` selects the style that matches the saved unlock style.